In the course list, a category page that opens with no courses stays stuck: pulling it down does nothing, so courses added to that category later never show until the screen is reopened. Pulling down should reload any category page, empty or not, so that newly added courses appear. A regression test should cover a category that opens empty and gains a course afterwards.

In LessonCategoryFragment the refresh listener is attached only inside setData(). Per its own comment, setData() runs only after a parse with status 1, and the first empty page probably never gets there. So a category whose first load returns nothing never gets an OnRefreshListener2. With the mode set to BOTH the list can still be pulled, but nothing calls getData, and the refresh never completes. I'll move the listener into the setup next to setMode and setAdapter so it exists from the start. Pull-down keeps calling getData(0,0,true), and pull-up still reads page_index and request_time when it fires, so moving it loses nothing. Because the listener no longer gets re-created on each load, the setData() comment has to change to say it only replaces the click listener.

For the test I reuse the fake server's db. I move category 3's courses to category "0" before the screen opens, open NewLessonListActivity, go to page 3, put the courses back into category 3, and call setRefreshing on listview_c1. After idling, the list must not be refreshing and must show "|MCU 低功耗设计". That covers both the stuck spinner and the missing row.